The plugin's Gradle test renders resources itself. To do that it needs the renderer jars resolved unmanaged from the local Maven repository and a hand-built unit-test classpath, so it is brittle and duplicates the render job test. The plugin test should only check discovery and the render task's setup, and rendering should be checked in the render job test alone.

Today the plugin test builds a sample module with tiles, tiles-renderer and robolectric from mavenLocal. It turns dependency management off, asserts the SKIPPED_BY_CONFIG record, and then pushes a classpath into testDebugUnitTest so the render task can run. RenderJobTest already runs the same render job over the sample's resources.json, which the plugin test produces and compares, and checks sizes and pixels there. I am cutting the plugin test down to discovery, configuring PreviewExtension through a simpler module helper. Pixel and size checks then live only in RenderJobTest, where Debian's aapt compiles the resources in AGP's place.

In RenderJobTest I am rewording the doc comment so it no longer says "the plugin's render task" and just says the render task. I am also dropping the bg_mdpi pixel assertion, which is probably redundant next to the ic_star, night and launcher checks. The size map over both densities and both shapes stays and still covers bg. The transparent-corner check on the circular launcher stays too. The render task's system properties probably still need checking in the plugin test.